The visibility handler in this class works, but its terms don't match what the code does. The object stored in `session.pinHandle` and `fragment.subscription` is a reference-counted pin that is taken when insets become visible and given back when they hide. It is typed and called as a generic disposable with `acquire()`. The handler also reads the fragment's raw `active` field to decide whether to react. I'd like this code to use the pin vocabulary the rest of the project is moving to, and to ask the fragment whether it is attached. Behaviour should stay exactly the same.

Today the handler reacts only when `fragment.active` is true and the inset visibility actually flips between `prevInsets` and `newInsets`. When the insets become visible, it builds a `RegexPattern` holder and a `SwitchAction` and runs `AppHelpers.observeNodeSnapshot`. It then casts whatever ends up in `ref.pattern` to `Disposable`, calls `acquire()` on it if it isn't null, and stores it in `fragment.subscription`. When the insets hide, it calls `release()` on the stored subscription. The session branch follows the same pattern. It launches a `ToggleContinuation` with `Dispatch.UNDISPATCHED`, acquires the watch from `ref2.pattern`, and stores it in `session.pinHandle`. The field is already named as a pin, but its type and method still say "disposable/acquire". That mismatch is what I want to remove.

I am keeping the control flow untouched and changing only the names. The handle becomes `PinHandle`, with `pin()` paired with the existing `release()`. The launch start mode is referred to as `StartMode.UNDISPATCHED`. The attachment test goes through `fragment.isAttached()` instead of reading the field. I could have left the field read alone, but going through a query keeps the fragment's state its own business. I still need to confirm that `isAttached()` returns exactly what `active` did. If it uses a different condition, the "react only while active" guarantee described in the comment would quietly change.

The edge cases must keep working. `ref.pattern` and `ref2.pattern` may be null, and then nothing is pinned but null is still stored. Repeated insets with the same visibility must never pin or release twice. Other files have to move too: the handle type, the fragment class, the launcher's start-mode type, and every other caller of `acquire()`. Tests should check that a visible flip pins exactly once and a hidden flip releases exactly once. They should also check that a null handle is tolerated and that a detached fragment triggers nothing.